In the rate screen, the field that holds each game's getGotym() value is named gameTotal, but it is the rate shown beside the game, not a total. The misleading name makes the code harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

RateFragment loops over gameslist. For each entry it reads getId(), getGmnm() and getGotym() into the fields gameId, gameName and gameTotal, then adds them to the list as a three-element String array in that order for AdapterRateKg. This is a rate screen, so the third value is the game's rate, and calling it gameTotal suggests a sum. A rename to gameRate fixes that. I'm keeping it a field rather than making it a loop local, because turning it into a local would be a structural change beyond a naming cleanup. Any other reads of the field in this class still need a look.

The array order and contents stay exactly the same, so AdapterRateKg needs no change. The existing comment already describes the row layout by getter name, so it stays accurate. This is a pure rename: a test only needs to confirm that rows still reach the adapter as id, name and getGotym() value, in that order.